The hex colour validator in the keyboard theme panels declares its three state holders (input, colour and error) with an opaque type, d1_2, from the m0 package. This makes the class hard to read and leaves it out of step with the sibling theme-editor classes, which are moving to Compose's MutableState. Its state fields and constructor should use the standard Compose runtime state type, and its behaviour should stay the same.

HexColorValidator is a Function1 lambda. Its three fields, its constructor parameters and the local aliases in onHexInputChanged are all typed as m0.d1_2. The local variable names already say mutableState, so the type is clearly meant to be Compose's MutableState. The other theme-panel classes are switching d1_2 to androidx.compose.runtime.MutableState, and g3_2 to State, in the same pass. I'm switching only the import and the declared types here. The switch on mode and the validation logic stay untouched, so behaviour doesn't change.

I'm using MutableState for all three fields, not the read-only State, because the validator writes to them. That includes errorState and colorState, which I expect it to set on each edit. Every place that constructs HexColorValidator probably passes d1_2-typed values today, and those still need a look so they pass MutableState. Any later uses of getValue or setValue in the method body should also be checked against the MutableState API. There is no runtime behaviour to test. The check is that the project compiles and that the 7-character edit path still updates the input, colour and error states as before.